When fetching a task's update progress fails, either because the request errors or because the response can't be parsed, the split group screen immediately re-requests progress and weights. It does so with no delay or limit, so a persistently failing source makes requests loop endlessly. Failures should instead surface to the user as an error.

Right now, in the progress-fetching code in SplitGroupViewModel, both the error callback and the JsonSyntaxException catch around the success path call getTaskUpdateProgress() and getChildTaskListWeight() again. Nothing delays, counts or caps these retries, so a backend that keeps failing or keeps returning malformed JSON causes a tight loop of network calls. The parse case is even worse, because the same bad payload will probably come back every time.

I could add a retry count or backoff, but the loop is the bug, and this view model already has a navigator for reporting problems. So in both places I'll call navigator.onError with getMessageError() on the exception. The stack traces are still printed. I need to confirm that the navigator interface declares onError and that getMessageError applies to both the Throwable and the JsonSyntaxException. A test should feed a failing source and a malformed response, then assert that onError is called once and that no further progress or weight requests go out.